The web payment screen and the subscriptions FAQ screen have no view models registered, so they cannot be reached and used. Both need to be wired up: the payment page loads and returns with its result, and the FAQ lists questions with answers.

Right now the keyed registry in AreaViewModelKeys builds view models such as DeleteCardViewModel and SubscriptionViewModel from the container. It has no entry for WebPaymentViewModel or FaqViewModel. The new composables for the web payment and FAQ screens call hiltViewModel() for these types, and without a registry entry that lookup probably fails. So I add two entries next to the existing ones. WebPaymentViewModel needs savedState so it can read its args, such as the url and returnRoute. It also needs the apiClient. Its navigationController gets assigned afterwards with apply, rather than passed in the constructor. That setter style is probably how the view model exposes it, and the composable uses it to navigate back.

FaqViewModel takes a FaqUseCase built over the purchase API. I cast purchaseApiProvider.get() to purchase.PurchaseApi, the same way the SubscriptionViewModel entry does, plus the apiClient. I should still check that FaqUseCase's constructor really takes that API. A test should confirm that both keys resolve to working instances, and that the web payment view model gets its saved-state args and navigation controller.